In the account screen tests, two places build a bare app config and set it straight into the app settings. One is before tapping the delete-account row, the other when checkout is sent to the web. This skips what start-up really stores, so the dialogs and screens run on a config the app could never have. The theme colours that dialogs read are missing from it. These tests should use the same start-up settings that real initial data produces.

Right now the delete-account check calls AppSettings.setConfig with an empty AppConfig. The web-checkout check builds an AppConfig, sets its checkoutConfig to webCheckout true, and installs that. Neither goes through start-up's handling of initial data. So there are no theme colours, even though the backend's theme always carries them and dialogs read them. The test then depends on a state that start-up would never leave behind.

I'll call StartupSettingsTest.stored in both places instead, with the localhost storefront, an empty theme and empty menus. For web checkout, checkoutConfig goes in as an application config fragment with webCheckout true. This only works if stored always writes the primary and secondary colours into the theme, so that is where they belong. StorefrontScreenTest's stored helper currently passes its own colour block, which would then duplicate those colours, so it should pass an empty theme. The tests should still show that delete-account opens MessageScreenActivity and that the checkout redirect starts CommonWebCheckoutActivity.